MibeTroFragment's application handler still uses the old ApplicationResponse result type, which no longer matches what the application load flow emits. ReapplyFragment already handles the new application-load result. MibeTroFragment should do the same: pass a successful primary-user application response on to its state handling and log any other result. Otherwise it falls out of step with the rest of the flow.

Today ApplicationSuccessHandler casts its argument to ApplicationResponse. Only ApplicationResponse.Success is forwarded to MibeTroFragment.handleApplicationState, and everything else produces a CLIENT log entry through Logger.log$default. The load flow now yields ApplicationLoadResult from app.evaluation. ReapplyFragment's handler is moving to check ApplicationLoadResult.PrimaryUserApplicationResponse and calls Logger.log directly, so this handler should match it. I'll switch the import and the cast, and change the instanceof check to PrimaryUserApplicationResponse while still reading its response field. I could accept several ApplicationLoadResult subtypes here, but mirroring ReapplyFragment keeps both screens consistent. Anything other than a primary-user response changes no screen state and is only logged.

A null argument still fails in checkNotNullParameter before any type check. The logger call keeps the same tag, message, category and trailing 24. I still need to confirm that the response field of PrimaryUserApplicationResponse has the type handleApplicationState expects. I also need to confirm that whatever calls this handler now passes ApplicationLoadResult. Otherwise the cast throws a ClassCastException. Tests should check two things: a PrimaryUserApplicationResponse reaches handleApplicationState, and any other result only logs.